The list click handlers across the activities use meaningless parameter names such as arg0, arg2 and arg3, so code like guideData.get(arg2) is hard to read. Rename them to the standard framework meanings so the code says what it indexes. Behaviour must not change.

In GuideActivity the onItemClick listener on mListView takes parameters named arg0, arg1, arg2 and arg3. It reads arg2 three times to look up guideData for the ID, the title and the add time. The title has its "n." prefix removed before it goes into the intent. A reader has to know the AdapterView callback signature to see that arg2 is the clicked row. I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and replace every arg2 with position. The prefix stripping, the extras (TEXT, TITLE, DATE, NAV_TITLE) and the target ContentActivity stay exactly as they are.

This is a rename only, so there are no new edge cases. Each use of arg2 has to change together or the file won't compile. The same cleanup goes into RuleActivity, InformationActivity's click and scroll callbacks, IllegalQuery's spinner listeners, and the misleading jsonObj names in history and blxxActivity. A successful build, plus a click that still opens the matching item, is enough to confirm it.